Several Robolectric UI test classes each carry their own private `click(int id)` helper. It finds the view on the current activity, performs the click, then advances the app by 300 ms. The shared test harness `app` already offers `app.click` and `app.logIn`, and some tests use those instead. One device-page test also types the phone number and password and taps login by hand. The tests should all use the shared harness steps, so that clicking and logging in behave the same in every test class and any timing fix happens in one place.

In this test class, `click(int id)` is a private copy. It calls `performClick` on `app.current().findViewById(id)` and then `app.run(300)`. `openMineTab` already logs in through `app.logIn`, but every later tap goes through the local helper. HomeTabsTest holds the same private `click` with the same body. SmartHomeSecondActivityTest already calls `app.click` for its taps. Its `openDevicePages`, though, writes the login out step by step: `app.launch()`, `app.run(3500)`, typing into `edit_phone` and `edit_password`, then `app.click(R.id.btn_login)`. That is the job `app.logIn` exists to do. So one action is written several ways, and a change to tap timing or the login flow would have to be made in each class.

I will delete the private helpers and call `app.click` directly, and I will move `openDevicePages` onto `app.logIn("13800000001", "jr123456")`. I keep its `until(() -> MyService.houseItem != null)` wait, since that waits for the gateway sign-in and not for the login screen. I prefer inlining the harness call over keeping a thin private wrapper that only forwards to it, because a wrapper would keep the split alive. The `back()` and `pull` helpers in HomeTabsTest do more than a tap, so they stay.

The main risk is timing. Some sequences give no extra `app.run` between taps. One is `click(add_member)` followed at once by `click(bancun)` and a toast assertion. Another is `about` followed by `check_upgrate`, and a third is the bare `app.click(R.id.back)` in the upgrade test. Each of these relied on the local helper's 300 ms advance. I need to confirm that `app.click` advances the looper at least that far after `performClick`. If it does not, these steps would run before the new screen is current, and `findViewById` would return null. The same applies to `app.logIn` in `openDevicePages`. The hand-written version waited 3500 ms after launch before typing, and `app.logIn` probably has an equivalent wait, but I should check before relying on it.

No new assertions are needed. This is behaviour-preserving cleanup, and the existing tests are the check. These include the address reload, adding and deleting a family member (the count goes from "1" to "2" and back), the up-to-date and upgrade prompts, the home-tab cards, and the device pages. They must still pass, with the same toast texts and screen types, once they go through the shared helpers.